The webinar list no longer lines up with the webinar use case, whose successful result can now carry no page at all. The list screen should accept that result as it is and treat a missing page like any other missing data, without crashing or needing special handling.

WebinarListViewModel keeps its results in webinarsResult, declared as MutableLiveData<Result<PagedData<VideoClass>>>. loadEvent maps over it and casts a success to Result.Success<PagedData<VideoClass>>. The webinar use case's success payload is probably nullable now, as PastSessionsViewModel's result is. If so, the strict type no longer matches what GetAllWebinars hands back, and the cast asserts a non-null page it cannot promise.

I could filter out or force-unwrap null pages before they reach the LiveData. But the body of loadEvent already reads the page as nullable: it guards on data != null and on items != null. So I only widen the LiveData's type argument and the cast to PagedData<VideoClass>?, and the existing guards cover the empty case. This also matches PastSessionsViewModel. The code where results are posted into webinarsResult still needs a check that it compiles against the new type. As the comment on loadEvent says, the mapping runs only while loadEvent is observed.

A test should post a success carrying a null page and a failure while loadEvent is observed, and check that neither throws and that both take the no-data path. It should also confirm that a normal page still updates the list.